When a user buys electricity on the purchase screen and confirms the amount, the app never asks for their payment password. It sends a fixed placeholder value instead, so purchases are never really authorised by the user, and a wrong password can never be caught. Electricity purchases should ask for the pay password after the confirmation prompt, send what the user types, and report a wrong password. Water top-ups should keep going through directly after confirmation, as they do now.

BuyActivity already implements PayPassEditComplateInterface, and its onEditComplate(code) calls buy(code). But nothing ever collects a code. The confirm handler on alertButtonDialog dismisses the dialog and calls buy("1") for both water and electricity. The comment there says as much. So the password callback goes unused, and the server always gets the literal "1".

I'll keep the existing callback rather than adding a new path. I create a PayPassDialog in the same setup spot where alertButtonDialog is built, and register the activity as its PayPassEditComplateInterface. In the confirm handler I branch on isWaterRecharge. Water calls buy(null), since it shouldn't send a password at all. I still need to check that buy and the water request handle null without breaking. Electricity clears the dialog's content first, so an earlier attempt's digits don't carry over, and then shows it. onEditComplate then dismisses the dialog before calling buy(code), so the dialog doesn't stay over the result toast or the finishing activity. I want clearContent because a user who enters a wrong password will confirm again, and the dialog is reused.

The test should cover three electricity cases. After confirming, the password dialog appears. Typing six digits into the first field closes it. An insufficient balance still gives the balance refusal. A wrong password gives "支付密码错误" and the meter balance stays unchanged. Retrying with the right password then succeeds and finishes the activity. The test's fake server probably needs to check the password, which lives outside this class.